The StartJobsTest instrumented tests never check two things. One is that backing out of a product detail page returns to the list. The other is that the "route" deep-link extras handled by handleRoute open the right tab. A regression in either would go unnoticed, so both need test coverage.

Right now the product-detail test taps into an item and checks the detail screen. It looks for the "已售 1280" text, the description and "12 票", then it stops. Nothing confirms that device.back() lands on the list again. I'll add a back press and then wait up to 5000 ms for the list entry "月度补货 会员，¥39". That shows the navigation stack unwinds and the list rerenders.

For the routing, handleRoute maps "/cs" to the Cs tab and "/perks" to the Home tab. No test sends those extras. I'll write a separate test that starts the console and accepts the "同意并继续" consent first, since the consent screen probably blocks everything else. It then calls device.route for each path and checks a string unique to the destination. For Cs that is the AI disclaimer "回答由 AI 生成，仅供参考". For Home that is "暂无会员权益", the empty perks state you see when not signed in. Sending "/perks" second, while Cs is showing, also proves a route switches tabs even when the app is already in the foreground.